The in-app browser views set up by WebViewHelper configure their own settings separately from the game views. This leaves two configurations that can drift apart. The browser views should get the same settings as the game views, so pages behave the same in both.

Right now WebViewHelper.setup does its own configuration. It turns on JavaScript and DOM storage, sets useWideViewPort and loadWithOverviewMode, and installs a plain WebViewClient so links open in the same view. It then remembers the view so it can release it later. The game views already have a shared initializer, WebViewUtils.initWebView, in shared.app.common.web, which takes the activity and the view. Keeping a second hand-written list of settings means every change to the game setup has to be copied here by hand. Delegating to the shared initializer removes that duplication. The SuppressLint annotation and the WebViewClient import can then go.

One caveat: I'm assuming initWebView also sets up in-view link handling and the same flags. I still need to check that, because otherwise links could start leaving the app. The tracking of webView for later release stays the same. A test should check that a view passed through setup ends up with JavaScript and DOM storage enabled, and that loading a link keeps it inside the view.